The adapters for created and joined activities each hard-code the request code 5 when opening the detail screen, while MyActivity keeps its own private copy of that value to match results. If one copy changes, results are silently lost. The value should be defined once and shared, with the redundant casts tidied away.

Today MyActivityCreatedAdapter and MyActivityJoinedAdapter build an Intent to ActivityDetailActivity, put the selected item from owner.createdActivities or owner.joinedActivities under "detail" with an explicit Serializable cast, and call startActivityForResult with a bare 5. MyActivity declares a private static requestCode of 5, which its adapters cannot see, so they duplicate the number. The comment in MyActivityJoinedAdapter already says 5 is the code MyActivity gets back. I'll turn MyActivity's field into a package-visible constant, REQUEST_ACTIVITY_DETAIL, and point both adapters at it. Package-private fits because the adapters sit in the same package; public would be wider than needed. The value stays 5, so behaviour shouldn't change. Wherever MyActivity uses the old requestCode name, probably in onActivityResult, it needs a look so it reads the renamed constant.

Dropping the Serializable cast only works if the list element type already implements Serializable, so putExtra still resolves to that overload. I believe it does, but the compiler will confirm. If the type ends up resolving to a different overload, the extra's form changes and ActivityDetailActivity's read would need a look. A test should open detail from each tab, return, and check MyActivity handles the result under the shared code.